The element serializer table on `PrivacyConsentGroup`'s companion declares every entry as a serializer of non-null `Any`. The group's serializer reads its elements from this table, but the declared type claims no element can be null, which does not fit how these values are encoded and decoded. The table should be typed so it can carry nullable values while staying directly usable for serialization. This matters because the same table pattern is being corrected across many models, and this one should be consistent and type-correct.

Right now the companion's `serializers` field is an `Array<Lazy<KSerializer<Any>>>`. Each of its six entries lazily resolves a concrete serializer (strings, a boolean, and a list of `PrivacyConsentCookie`) and force-casts it to `KSerializer<Any>`. The comment says `PrivacyConsentGroupSerializer` reads entry 5, the cookie list. The unchecked cast to a non-null `Any` is a claim the elements cannot back up. Once the consuming serializer deals with a possibly absent value, probably through the nullable encode or decode element calls, the declared type and the real values no longer agree.

The other models in this sweep retype their tables to `KSerializer<*>`. I am choosing `KSerializer<Any?>` here instead. A star projection turns the serializer's input position into `Nothing`, so a caller can no longer hand it a value to serialize without casting again. Because `PrivacyConsentGroupSerializer` probably both encodes and decodes through entry 5, I want a type parameter that stays writable and also admits null, and `Any?` gives both. The laziness with `PUBLICATION` mode, the order of the entries and the concrete serializers stay the same. Only the declared element type and the casts change.

The consumer needs checking. It should not add casts or non-null assertions of its own that would fight the new type, and any other reader of `serializers` should compile against `Any?`. A test should round-trip a `PrivacyConsentGroup` with a populated cookie list, and one with the list absent or null if the model allows that, to confirm that element 5 encodes and decodes correctly.